When the floating view is dragged and released against a screen edge, the snapped position does not always take effect, because the window manager may not be updating the window that is actually attached. Also, after a short tap, a stale "show delete view" state carries over into later handling. The drag should end cleanly and the view should snap correctly.

In the ACTION_UP branch of OnTouchListener, the delete floating view is removed. A movement under touchTolerance on both axes counts as a click and sets _isClickable. Otherwise, unless isMoveFreely is set, the code computes viewParam.x to snap left or right, calls listener callbacks, and then calls App.wm?.updateLayout(floatingView, viewParam). The listener seems to have a rootView that can wrap floatingView. When it is present, that wrapper is probably the view added to the window manager, so updating floatingView with window layout params either does nothing or targets the wrong view. I'll pass rootView ?: floatingView, so the case without a root view keeps working as before.

The click path leaves isShowDeleteFloatingView set even after the delete view has been removed. Later touch handling could then still think the delete view is showing, so I'll reset the flag to false there. The snapping still reads floatingView.width, which is fine if the root matches its child in size, but that needs checking. Tests should cover two things: a drag that ends near an edge updates the root view's layout, and a tap leaves isShowDeleteFloatingView false.